Our dialog code talks to the DialogPlus library through single-letter names (`c`, `a`, `b`) whose meaning is unclear and which do not match the library's public API. This makes the code hard to read and stops it from building against the regular DialogPlus release. The custom layout holder, along with the other dialog helpers, should use DialogPlus's named `Holder` interface and methods, and its behaviour should stay the same.

`LayoutHolder` currently implements `com.orhanobut.dialogplus.c` through overloads named `a` and `b`. Which method is which can only be told from the parameter types: `a(int)` takes the background and does nothing with it, `a(LayoutInflater, ViewGroup)` inflates the view, `a(View.OnKeyListener)` stores the key listener, and `a()`/`b()` return `ViewGroup` headers and footers as null. Against the library's `Holder` interface these become `setBackgroundResource`, `getView`, `setOnKeyListener`, `getHeader`, `getFooter`, `addHeader` and `addFooter`. `getHeader` and `getFooter` return `View`, not `ViewGroup`. The interface also requires `getInflatedView`, which has no counterpart here. I'll have it return the `contentView` that `getView` assigns. It stays null if `getView` hasn't run, or if `layoutRes` is -1 and no view was assigned.

Renaming only this class isn't enough. `ContentDialog`, `FullScreenDialog` and every other caller of the short names need the same treatment: `DialogPlus.newDialog`, `setContentHolder`, `show`, `dismiss` and so on. Any remaining use of `dialogplus.a`/`b`/`k` still needs a look. A test should check three things. The dialog builds with a `LayoutHolder`. `getInflatedView` returns the view that `getView` inflated. Header and footer stay null.